The pay screens each prepare themselves in their own static start methods. EcoinChargeActivity and PayCenterActivity repeat the same steps. They make sure an empty pay-list holder exists in global data, so the screen fetches pay types from the server, and they add the new-task flag when started from a non-Activity context. I'd like that preparation defined once for all pay screens, so no screen can forget part of it or drift from the others.

Today EcoinChargeActivity.start with all its arguments gets GlobalData from DataManager. If getPayListData is null, it stores a new PayListData, because restoreState reads pay types from global data and initData asks the server when the holder is empty. It then fills the intent extras, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity. PayCenterActivity.start copies this nearly line for line. Both classes extend BasePayActivity, so I'll put a protected static helper there that takes the context and a prepared intent, does the seeding and flag handling, and starts the activity. Each start method then only builds its own extras. I prefer this to a separate utility class because the seeding exists only because of how BasePayActivity restores state. The helper must still seed only when the holder is null and never overwrite existing pay data. The Activity, PayListData, GlobalData and DataManager imports then move out of the two subclasses.

The single-argument EcoinChargeActivity.start currently delegates to the full overload with 0, null, null, 0, null. I'll have it pass a bare intent to the helper instead, which means no extras are set at all. That is probably equivalent if the screen reads them with getIntExtra defaulting to 0 and getStringExtra returning null, but I still need to check how the activity reads them. A test should check three things: a null pay list gets an empty holder while an existing one is kept, an application context adds the new-task flag while an Activity context does not, and each start method's extras are unchanged.